On the trip reservation screen, the package list can show stale entries. If I pick a car type that has no matching packages, or the server returns no packages at all, the list still shows whatever was there before, so users may choose a package that doesn't apply. The list should empty out in both cases. Separately, when the time picker opens, its default hour and minute don't follow the current clock. They should start at the next step after the current time, moving to the next hour near the end of the hour.

In `filterPackages`, the adapter only gets `setItems` when the filtered `packages` list is non-empty. A filter that matches nothing therefore leaves the previous items on screen. The response handler is similar: an empty array just sets `packageList` to null and never touches the adapter. I'll have `filterPackages` always call `setItems`, even with an empty list. In the empty-response branch I'll call `filterPackages` with a fresh empty `ArrayList` and the current `carType`. That is simpler than adding a separate clear call and keeps one path that updates the adapter. The null assignment stays, so code that checks `packageList` for null behaves as before.

The time picker default computes `hours` and `minutes` from `DateUtils`, but the conditions read `minute`. The pre-M branch also assigns from `hourOfDay` and `minute`. Whatever those names refer to in this scope, they are not the freshly read clock values, so the default is wrong. The M branch already uses `hours` for the hour, which makes the mismatch clear. I'll use `hours` and `minutes` throughout both branches so they agree.

Tests should check three things. Selecting a car type with no matches leaves the adapter empty. An empty server response clears a previously populated list. And with the clock at a minute at or above `60 - minuteStep`, the picker defaults to `hours + 1` and minute 0, on both API paths. Below that threshold, it should be `hours` and `minutes / minuteStep + 1`. Hour 23 rolling over still needs a look.